The tab navigation test for the "go to top" button checks only that the list has scrolled past its first item before the click. It never checks that the toolbar actually collapsed, so the test could pass without covering the collapsed state that the button should undo. Separately, the fully qualified `java.time.Duration` should become a normal import.

In MainTabNavigationTest the go-top test collapses the app bar with setExpanded(false, false). It idles the main looper and asserts that findFirstVisibleItemPosition() is greater than zero, then clicks main_gotop_btn. Nothing confirms that the collapse took effect. If the bar stayed expanded, whatever the test checks after the click could pass without the button ever having to restore anything. I'll add a precondition with a message, asserting that bar.getTop() is below zero, because a collapsed bar is offset upward. I'm choosing this over checking an expanded flag because getTop() reflects where the view actually sits after layout.

The idle() helper writes java.time.Duration out in full. I'll import Duration and use the short name. This matches a similar cleanup in MainStartJobsTest, where View is now imported and the visibility check becomes an assertEquals against View.GONE.